The rater dialog has small readability problems. It opens its shared preferences with a bare 0 as the mode, and it builds its white fallback text colours by parsing a hex string at runtime. Readers have to decode both. We want the dialog to say plainly what it means, with exactly the same behaviour: the same preferences file and the same white fallback colours.

When no SharedPreferences object is passed in, RaterDialog opens `PREF_NAME` with mode 0. That value is MODE_PRIVATE, but you only know that if you remember the constant. The message text colour and `raterButtonsTextColor` work the same way. Each looks up a colour resource by name, and when the identifier resolves to 0 it falls back to `Color.parseColor("#ffffffff")`, which parses a string just to get opaque white. I'll use `Context.MODE_PRIVATE` and `Color.WHITE` instead. Both are equal to the values used now, so the stored data and the rendered colours don't change, and the code reads better. I'm not going to rework the long repeated `getIdentifier` ternaries as part of this. That would be a larger refactor with its own risk.

`Context` needs to be imported in this file. It probably already is, since the dialog is built from one, but I'll check. The `raterButtonsBgdColor` fallback and any other hex literals further down need a look to see whether they have exact named constants. A test should confirm two things. First, preferences written before the change are still read from the same file. Second, when the colour resources are absent, the message and button text still come out white.